The sticker hit-testing and removal code in the sticker view holds dead weight. The removal path has an empty branch for when no stickers remain. The point-in-sticker check starts a timer whose result nothing uses, builds throwaway boolean locals to return a result it already knows, and names its Heron's-formula intermediates with cryptic abbreviations. The camera capture callback likewise creates an unused Matrix. Clean this up so the code says what it does, with no change to hit-testing or removal behaviour.

Today, after removing the focused sticker, the view sets focusIndex to the index of the topmost remaining sticker (size minus one). It then checks whether the list is empty and does nothing in that case before calling invalidate. An empty list already gives focusIndex -1, as the comment says, so the empty branch is pure noise and can go. In isPointInSticker, the method reads System.currentTimeMillis at entry and computes an elapsed time that nothing uses. It computes two circumcenters from the mapped corners, then uses Heron's formula twice. Each time it takes the triangle formed by the centre, a circumcenter and the touch point, and gets the height over side r or r2. It returns false early if h1 > r2 or h2 > r. Only after both checks pass does it compute b1 and b2r and return their conjunction. That conjunction is always true at that point, but I still want the final expression to read as the real condition, so I fold it into a single return of h1 <= r2 && h2 <= r. I keep the early returns as they are.

The variables ppts1 and ppts2 are semi-perimeters. I rename them semiPerimeter1 and semiPerimeter2 so the Heron expressions read naturally. The arithmetic and the order of factors stay exactly the same, so floating-point results don't shift. The b2r name also existed only because b2 was already taken, and that problem disappears.

In the capture callback, a Matrix is created and never used, so I drop it and its import. I should probably confirm nothing else in that file uses Matrix. A test should pin down the current behaviour: points inside a rotated sticker hit, points outside miss, and removing the last sticker leaves focusIndex at -1.